When a teacher's session has expired, the leave-record screen fails to list the requests. It does not recover on its own and does not tell the teacher what went wrong. The screen should quietly log in again with the saved account and show the requests. Any other unexpected result should show a server-error message instead of leaving the screen blank.

The background task in the record activity calls ForLeaveDao.get() once and hands the result code to the handler. The handler's switch covers a few known codes, up to 3. A code it doesn't know matches no case, so empty_view is never updated. The dao also needs a fix. Today its else branch turns every non-success code into 1 ("no records"), which hides an expired session. I'll have it set 1 only when code is 0, so -1 (probably the expired-session code) reaches the activity.

In the activity, when the result is -1 I'll call LoginDao.login with the phone and password held in LoginDao.user. If that returns 0, I'll call ForLeaveDao.get() again, once. A single retry avoids a loop if the server keeps refusing. It is also lighter than sending the user back to the login screen. An IOException from the login falls into the existing catch and gives result 2. If the relogin fails, -1 stays and goes to a new default branch that shows R.string.server_error. It still needs checking that LoginDao.user is always set here. A test should clear the server's sessions, open the screen, and expect a waiting request's status to read "审核".